Our facing blocks work out their orientation from the client's own local player, not from whoever actually placed them. On a dedicated server there is no client player, and in multiplayer the facing can come from the wrong person. Placement facing should come from the entity that placed the block, so orientation is correct and does not depend on client-only classes.

Today func_149726_b, which runs when the block is added to the world, reaches into Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that entity's yaw into a 0–3 quarter-turn value and writes it as metadata with flag 2. Then it schedules a tick with func_147464_a. The lookup pulls client-only classes into block code, so a server can probably not even load the class. It also uses the local player's yaw, which is unrelated to the actual placer in multiplayer. In func_149695_a the same player lookup is taken and never used, so it can simply go.

The block API already has a placement callback, func_149689_a, that receives the placing EntityLivingBase and the ItemStack. So I move the yaw-to-metadata logic there, keep the null check on entity and world, and leave func_149726_b with only the tick scheduling. The tick is still needed for any non-entity placement. Keeping the tick in func_149726_b also means blocks set by world generation or commands still get their update. Those blocks simply keep their metadata, because no entity is involved.

EntityLivingBase still has field_70177_z, so the math stays unchanged. The same edit applies across the other mcreator blocks with this pattern, and their imports swap the same way. A test should check that placing a block with a living entity at yaw 180 gives metadata 2. It should also check that the tick is still scheduled when the block is added without a placer.